BaseAlarmFragmentActivity is being moved out of the presentation.activity package into android.activity. The garage dashboard card layout still imports it from the old package, so it won't compile once the class moves. Update the reference so the card keeps building and behaving as before.

This garage card layout imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. It sits beside imports from the android.feature.garage packages, AlarmCardLayout, and SimpleDeviceView. The class is moving to com.lorvirio.alarmmobile.android.activity, and many dashboard layouts, presenters and MVP base views are switching their import at the same time. Once the old package no longer holds the class, this file stops compiling. The fix is only the package path. How the card uses the activity should not change.

A typealias left in the old package could avoid touching the Kotlin callers, but not the Java ones, which cannot see a Kotlin typealias. But the other files move their imports directly, so a shim would only keep the old path alive. Other places still need a look: any remaining imports of the old package, plus fully qualified or reflective uses such as manifest entries or proguard rules. Nothing new needs testing. The check is that the project compiles and the existing garage card tests still pass.